The About screen and several other places call the blankj utility library through one-letter names such as `d.b()`, `d.c()` and `ToastUtils.a(...)`. These are unreadable, and they break against the library's real public API. The app name and version on the About screen, the "already latest version" toast, and SDK initialisation should all use the library's named methods, so the project builds and stays maintainable.

Right now AboutActivity fills `tv_version` from `com.blankj.utilcode.util.d.c()` and `tv_app_name` from `d.b()`. When the update check reports `ShowUpdateTypeNone`, it shows its toast with `ToastUtils.a(...)`. App does the same in `initSdk` and the ad init, using `d.a()` through `d.d()`. From where these values go, `d.b()` is the app name, `d.a()` the package name, `d.c()` the version name, and `d.d()` the version code. For `ToastUtils`, `a` is a short toast and `b` a long one. These names are unclear, and the real library exposes `AppUtils` and `showShort`/`showLong` instead. I'll map each call to its named counterpart rather than wrap the odd names in a local helper. That keeps the meaning visible and removes the dependency on the cryptic class entirely.

Other files need the same treatment. App's `BFYConfig.init` and `BFYAdMethod.initAd` need it, and so do the `ToastUtils.b` calls in NoticeSettingActivity and PermissionDialog. I'll also check that any remaining import of `d` elsewhere is gone, since a stale import won't compile. Behaviour should not change. The version line keeps its "version name/relyVersion" format, and `versionCode` still comes from `PackageInfo`.

A Robolectric test should pin this down by starting the app and opening screens. If the About screen is covered, it should check that the app name and version text are filled.